The XML node accessors across the DTO and handler classes are being moved to one consistent set of property-style read and write calls, and the older attribute-style names for strings, booleans and child lookup are on their way out. The calculation DTO still reads and writes its name, description, dimension and selection flags the old way, and still finds its TH and CALC_PARAM children the old way. It should move to the same calls as the other classes, without changing the element names, the defaults or the round-trip behaviour of saved documents.

Today the reader in HYADTOCalc first calls resetFields. It then reads NAME, DESCRIPTION and DIMENSION through the string overload of getAttribute, with DIMENSION defaulting to a null String. ADV_SEL, SELECT_ALL and IGNORE_CALCS come through getBooleanAttribute with a default of false. AXIS, PLACEMENT, DATA_MISSING and REP_VALUE come through the numeric getAttribute overloads. The TH and CALC_PARAM nodes are reached with getChildNodes. The writer mirrors this: setAttribute for the strings and setBooleanAttribute for the flags, and DIMENSION is written only when it is non-null.

The need comes from the rest of the code base. BabelLink, the traffic light handler and FormatProperty are all moving to getPropertyString, getPropertyBool and getPropertyInt, with createPropertyString and createPropertyBool for writing and getChildren and getChild for navigation. FormatProperty already walks its font nodes with getChildren. If this class stays on the older names, those names cannot be retired, and the DTOs read and write their basic fields in two different styles.

I could keep calling the generic getAttribute overloads, since the node interface still offers them. That would leave this class as the odd one out, and it is the string and boolean forms that are being replaced. So I switch the string fields to the string property calls, the three flags to the boolean property calls, and both child iterations to getChildren. The numeric fields stay on their current overloads. FormatProperty also keeps getDoubleAttribute and setDoubleAttribute, so the numeric side is not part of this step. Whether the int overloads of getAttribute should follow BabelLink onto getPropertyInt still needs a look, but I keep that out of scope here. The CalcClassName marker also stays as it is.

The main risk is compatibility with documents that are already saved. I need to confirm that getPropertyString and getPropertyBool read exactly what setAttribute and setBooleanAttribute used to write. This covers the boolean text form in particular. If the property calls use a different representation, older saved calcs would silently load with default values.

There are also two null cases. First, DIMENSION is read with a null default, so getPropertyString has to return that null unchanged and not turn it into an empty string. The writer has to keep skipping DIMENSION when it is null. Second, DESCRIPTION is written without a null check, so I need to confirm how createPropertyString handles a null value. The defaults must stay the same: an empty string for NAME and DESCRIPTION, false for the flags, 1 for a missing DATA_MISSING, and 0.0 for REP_VALUE. The TH loop must still let the last node win.

A test should round-trip a fully populated calc through objectToXMLNode and objectFromXML. It should cover one calc with a dimension and one without, and check that a null dimension comes back as null. A second test should load a document in the previously written form and confirm that every string and flag is read back. A third should load a bare node and check each of the defaults above. The test should also cover several TH nodes and several CALC_PARAM nodes, so that the change in child lookup is exercised.